This is a tidy-up pass over the Sable portal keep-loaded code and the neighbouring compat classes. The ticket type's namespace is a hand-typed string that can drift away from the mod's real ID. The once-per-second check uses a bare 20. There are also leftover locals, casts and imports that add nothing. I want the ticket registered under the mod's own ID and the timing expressed in terms of Minecraft's ticks-per-second. The redundant clutter should go. Behaviour stays the same: tickets are held and released exactly as they are now.

Right now `SablePortalKeepLoaded` creates its `SubLevelLoadingTicketType` with the literal namespace "hw_patches_archive". That only works as long as someone keeps it in step with the mod ID by hand. Referencing `HwArchivePatch.MOD_ID` makes the ticket's identity follow the mod. I still need to confirm that the constant's value really is "hw_patches_archive". If it differs, the ticket's ResourceLocation changes, and anything that stored or compared the old ID would stop matching. For that reason this is the one edit here that is not purely cosmetic. The tick gate `server.getTickCount() % 20 != 0` means "once a second". Using `SharedConstants.TICKS_PER_SECOND` says that directly, and it stays correct because that constant is 20.

In the cleanup lambda, `container.getSubLevel(id)` goes into a `SubLevel found` local that exists only to be pattern-matched against `ServerSubLevel`. Folding the call into the `instanceof` lets me drop both the local and the `SubLevel` import. The null case is unchanged: a missing sub-level still fails the `instanceof`, the ticket removal is skipped, and the id is still dropped from the set. The same spirit covers the other classes. In `PortalVoiceRelay.hearsDirectly` the `speakerLevel` temporary can be inlined, and the `Level` import goes. In the Voxy/SSRD mixin the `(Level)` cast on `entity.level()` is redundant for `SubLevelContainer.getContainer`, so that `Level` import can go too.

I'm choosing not to restructure the tick scheduling or the ticket bookkeeping. The goal is readability with no behaviour change. A test should pin down two things. First, the ticket type's ResourceLocation should equal the mod ID plus "portal_watched". Second, tickets should still only be added or removed on ticks that are multiples of 20. Removing an id whose sub-level no longer resolves should just drop it from the tracked set without touching the container.